The back button in the query list, and several dialog and login listeners, ask the middleware to go back through an unclearly named request class in the `unnamed` package. Back navigation should go through the app's standard action type, so every back call is recognisable and consistent.

Right now the `queryButton` branch of `onClick` (commented as the back button) calls `MiddlewareProxy.executorAction(new ActionRequest(1))`. The `queryDateButton` branch calls `requestQuery()`. `ActionRequest` sits in `unnamed`, while this file already imports `EQGotoFrameAction` from `com.evtanix.app.event.action`. The same construction appears in many listeners and runnables. Most pass 1, and the two alert dismiss listeners pass 7504. The class name says nothing about intent, so these back requests are hard to tell apart from other actions.

I'm swapping each construction for `EQBackAction` with the same integer, and fixing the imports to match. I'm not renaming or wrapping `ActionRequest`, because a second name for the same thing keeps the confusion alive. The argument values and the conditions around each call (the 3004/3008 checks, the login check, dismiss ordering) stay as they are. Whether `ActionRequest` can be deleted depends on remaining usages, which still need a look. A test should pin down that clicking `queryButton` passes a back action carrying 1 to `executorAction`, and that `queryDateButton` still only runs the query.